The supplier cases that build one embedded player session's controller and presenters (ids 6 through 11) cast their target to a type whose name is also used by the embedded player's binding component. Reading the code, it is unclear which component these cases actually work with, and the overlay presenter built in case 8 has an equally generic name. The session-scoped component and its overlay presenter need names that can't be confused with the binding component, so the dispatch code, the factories and the controller all clearly refer to the same per-session object.

Today cases 6 through 11 of `DispatchingSupplier.get` cast `this.target` to `EmbeddedPlayerComponent`. They then read per-session fields from it: `environment`, `controllerFactory`, `config`, `overlayFactory`, the overlay, loading and state provider bundles, `optionalSourceHolder` and `eventLogger`. They also go through `EmbeddedPlayerComponentBase` to get `session`. That name is also used by the embedded player's binding component, so anyone reading or changing these cases can't tell which object they are handed. The fields these cases use only make sense for one session.

I am giving the session component its own type, `EmbeddedPlayerSessionComponent`. It extends `EmbeddedPlayerComponentBase` and carries exactly the fields these cases read, plus `loadingFrame()` for case 9. Each of the six casts changes to this type. The `((EmbeddedPlayerComponentBase)component).session` upcasts keep working unchanged because the new class extends that base. Case 8 now builds `EmbeddedOverlayPresenter` instead of `OverlayPresenter`. It has the same five constructor arguments in the same order: context, thumbnail loader, interaction logger, component, session. The new name probably fits better because this presenter is tied to the session component. I am not trying to share one type between the two components through casts or an interface. That would keep the ambiguity this work is meant to remove.

The types that receive the component have to agree with the rename. `PlayerControllerFactory.create`, `PlayerOverlayFactory.create` and the `EmbeddedPlaybackController` constructor all take `EmbeddedPlayerSessionComponent`. Otherwise cases 6 and 7 would not compile when they pass `component` along. Whatever builds a `DispatchingSupplier` with ids 6 through 11 must pass an instance of the session component as the target. Those call sites still need a look, because a binding component passed there would now fail the cast at runtime. Code that used the old overlay presenter name also needs updating.

The edge cases are mostly about behaviour that must not move. The order in which case 8 reads the provider slots (third, second, first) stays as it is, and so do the `getClass()` null checks on each value. The other cases, such as the `Rect` width case, do not touch this type and stay as they are. Case 7 passes `component` as the last argument to `EmbeddedPlaybackController`. It must remain the same instance the supplier was built with, not a copy.

A test should build an `EmbeddedPlayerSessionComponent` with stub providers and a `LoadingFrameLayout`, then wrap it in `DispatchingSupplier` for each id from 6 to 11. For each id it should check the type of the returned object. For case 8 it should check that it is an `EmbeddedOverlayPresenter` whose `component` and `session` fields are the same instances that went in. For case 7 it should make the same check on `EmbeddedPlaybackController`. A further check could confirm that a target of the wrong type fails clearly rather than quietly producing a presenter for the wrong scope.